When the streaming chat request fails, the client misbehaves. A non-2xx response is never released, which can tie up connections. When the stream breaks mid-read, callers get an error and then a completion as well. Each request should end with exactly one terminal callback and no leaked response.

In the `onResponse` handling of `OpenAiClient`, a non-successful status calls `cb.onError` and returns without closing `response`. OkHttp expects every response to be closed, so I close it before reporting. The streaming read has a second problem. Its catch block reports `StreamResetException` and other throwables through `cb.onError`, but control then falls out of the try/catch to `cb.onComplete()`. A failed stream is therefore reported as both failed and completed. The `SocketException` branch is treated as a normal end, so it probably signals completion itself, in which case completion may be reported twice.

The simplest fix is to return from the catch block, so whatever that branch reports is the only terminal signal. I'm not restructuring the branches with a flag. I'll update the comment to say the stream ends there either way. I still need to check whether the stream path closes the body, for example through `use`. Tests should pin that a non-2xx status gives one `onError`, no `onComplete`, and a closed response. They should also pin that a stream reset gives `onError` only, and that a `SocketException` ends the stream with a single completion.